When the client runs inside an applet, its SSL connections accept whatever certificate chain the server presents, without checking it. Applet connections should instead check server certificates against the platform's default trust, so applet users get real certificate validation.

In SSLClient, when isInApplet is true, the code builds an SSLContext for "SSL" and initialises it with a one-element TrustManager array holding a FreeX509TrustManager. That class accepts every certificate chain. The old comment justified this by saying an applet cannot read a trust store. Passing null as the trust managers to SSLContext.init makes JSSE use its default trust manager factory, which probably reads the runtime's trusted certificates without the applet having to open a keystore itself. That is why I pass null rather than writing a custom trust manager that loads a store. Key managers stay null and the SecureRandom argument stays as it is. The non-applet branch I leave alone.

After this, the TrustManager import is unused and goes. FreeX509TrustManager is no longer tied to the applet, so its doc comment should just say it accepts every chain. I still need to check whether anything else uses that class. A test should pin down that, in applet mode, the handshake fails against a server whose certificate is not in the default trust, and succeeds against one that is.